The ad loader is broken in several ways. When every ad unit id fails in a round, the load throws instead of logging the failure and carrying on with its retry wait. When an ad does load, it is logged but never kept, so the "already have a fresh ad" check stays false and later calls load again. The shared coroutine loading helper does not line up with the loader's members, and fetch results cannot express "no ad". Loading should tolerate total failure, keep successful ads, and let callers check whether a fresh cached ad exists.

Right now `load` merges per-id fetches into a flow and picks the first element with `first { it != null }`. That terminal operator throws NoSuchElementException when nothing matches. The `?.let` chained after it and the later failed-load branch both assume a null outcome is possible, but with `first` the failure branch is never reached. It should use `firstOrNull`, which returns null when no element matches. The loop can then log "$tag load failed" and move on to its back-off, which the comment describes as five times the timeout after a round where every id failed.

For null to be a real outcome, `fetchAd` has to return `AdWrapper<T>?`. The native listener's continuation needs the nullable type too, so a failed callback can resume with null rather than being forced to produce a wrapper. The success branch logs "add new ad" and breaks, but it never stores the ad. `hasCachedAd` scans `cachedAds` for an entry younger than 3_000_000 ms, so it can never become true through this path. I'll offer `resolvedAd` into `cachedAds` right before the break.

`load` takes a raw `AdCache`, but the extension `loadAdsCoroutine` works with `AdCache<Any>`, so `load` should take `AdCache<T>`. That extension lives in another file and refers to `mPendingAdIds`, `mCachedAds` and `adRequest`, none of which match the loader's members. Rather than adding aliases, I'll rename its references to `pendingAdIds`, `cachedAds` and `adRequestLazy.value`. I'll widen those three members from private to internal so it can reach them. I'll also make `hasCachedAd` public so callers can check the cache before showing an ad. Subclasses and other call sites implementing `fetchAd` still need a look to confirm they compile with the nullable return.

A test should use a fake subclass. If `fetchAd` returns null for every id, the job must finish without an exception and `cachedAds` must stay empty. If one id returns a wrapper, that wrapper must end up in `cachedAds` and `hasCachedAd` must be true. A wrapper whose `preloadTime` is older than the limit must make `hasCachedAd` false and clear the list.